The product card code uses vague names from shared helpers. The price total call takes its quantity as a generic `value`, and the measure helper calls its display text a "title". The wanted outcome is clearer, consistent names across the product views and adapters, with no change in prices, limits or buying behaviour.

In ProductViewNew the total price comes from priceUtils.calcTotal, passing the entered quantity as the named argument `value = amount` along with measureType, price and product?.avgWeight. The daily-limit logic compares currentMeasure with measureTypeUtils.getMeasureTitle(MeasureType.AMOUNT). It does this only when avgWeight is non-null and the product's measureType is BOTH. I am renaming the calcTotal parameter to match what it holds and renaming the measure helper so its name says it returns a display label. Because this view calls calcTotal with named arguments, the call has to use the new parameter name. I keep it named, not positional, so several numeric arguments can't be silently swapped.

The limit check compares strings, so it only works if the renamed label function returns exactly the same text for AMOUNT as before. I need to confirm that. Other callers of both helpers probably need the same rename. The grid delegate is moving to property-style accessors on the product view, so other adapters using the old setters still need a look. A test should confirm the calcTotal result is unchanged for each measure type. It should also confirm the limit is still converted by avgWeight when a BOTH product is in amount mode.